The navigation-bar hiding in the Unity player activity gates its immersive-mode code on a bare API level number. That makes the intent harder to read and leaves it able to drift from the KITKAT annotation on the method. The check should say plainly that it means KitKat, with the same behaviour on every device.

HideNaviBar is annotated with @TargetApi for KITKAT. It still repeats a runtime guard, because it could be called from somewhere without its own version check. That guard compares Build.VERSION.SDK_INT against a bare 19, and its comment has to explain that 19 means KITKAT. The annotation and the guard describe the same boundary in two different ways. A reader has to map one onto the other, and someone editing one of them could easily miss the other.

I'll compare against Build.VERSION_CODES.KITKAT instead and shorten the comment, since the constant now carries the meaning. KITKAT is 19, so the >= comparison keeps the same threshold and behaviour is unchanged. The flag setup inside the branch stays as it is. Other literal API checks in the project probably deserve the same treatment, and they still need a look. Nothing new needs a test; an existing check that the flags are applied only at KitKat and above would still hold.